The line chart drawing code in PCLineChartView carries leftover noise that makes it harder to read and maintain. It casts expressions to float that are already float, multiplies by a literal 1, compares a boolean against true, and wraps a simple drawText call across two lines with redundant casts. The cleanup should leave rendering exactly as it is today, with points, connecting lines and value labels in the same positions.

The draw loops in PCLineChartView compute each point's x as horizonMargin plus xIndex times pointWidth, wrapped in a (float) cast. They compute y as marginTop plus 1 times cvsHeight times (1 minus value over maxValue). The same two formulas appear in the point-and-line loop and again in the value-label loop. In the label path, shouldLabelValues is compared with == true, and the fallback label placement casts x minus 50 and y minus 10 plus baseline to float. Judging by the surrounding arithmetic, x, y and baseline are probably already floats, so those casts do nothing. Before I drop the cast on x, though, I still need to confirm the types of horizonMargin and pointWidth, because a double operand would make the cast necessary.

I am only tidying here. I drop the redundant casts and the factor of 1, use the boolean directly, and collapse the drawText call onto one line. I am not pulling the duplicated x and y formulas into a shared helper. That would be the obvious next step, but it widens the change beyond a cosmetic pass. Behavior must not change, including the (0,0) "no previous point" check and the label offsets. A rendering test, such as a screenshot or a check on recorded canvas calls for a fixed dataset, should confirm that point coordinates and label positions are identical before and after.